The main screen's tests only check that the tab buttons filter the app list. Most of what a user actually does there has no coverage:

- the root-permission warning at first start;
- hiding an app and restoring it;
- the "more" dialog with its password-reset and offers choices;
- the exit confirmation on back;
- the set-password dialog;
- the app size shown in each row.

A regression in any of these would go unnoticed. I want the main-screen tests to describe each of these behaviours, so changes to the screen can be made with confidence.

Today the main activity test launches the activity and clicks tabs, asserting which package names the list shows. The harness already has a `launch` helper taking a flag, a shared-preferences handle `sp`, and helpers for reading shown packages and clicking tabs. The new tests need to reach into dialogs and rows, so I'll use the class's dialog-text, dialog-click, label, row-click and shown-list helpers. If any of those are missing, they have to be written alongside.

The root prompt is the trickiest case, because its outcome depends on what `MainAction.getRoot` returns under Robolectric. I won't hard-code that. I'll take the value it actually reports and assert two things: that `sp` stores `isRoot` as exactly that value, and that the activity finishes only when it is false. For `sp`, I read with the opposite default so a missing key can't pass.

The second button must always finish the activity. A launch with the flag set must show no `NiftyDialogBuilder` at all, which I check via the latest shadow dialog's type.

For hide and restore I pin the visible counts, not just list membership, because the tab labels are what the user reads:
- Hiding the user app leaves "User (1)" and "Hidden (2)".
- Restoring the hidden app from the hidden tab empties that list and gives "Hidden (0)" and "System (2)". This shows the app returns by its stored state, and the system tab then contains it.

The "more" tab is not a real filter, so the test pins several things:
- the `item_more` `RadioButton` does not stay checked;
- the list keeps showing the previous tab's apps;
- the dialog title is the `more_title` string;
- the first button starts `SetPasswordActivity`;
- the second button closes the dialog and produces a "showOffersWall" log under the "OffersManager" tag.

I rely on `ShadowLog` rather than a mock because the offers manager probably logs under that tag in the test environment. That needs a look before I depend on it.

Back press has an edge case worth guarding: pressing back twice must not stack two exit dialogs. So I keep the first dialog and assert identity with the latest one after the second press. The second button then dismisses it without finishing. A fresh back press followed by the first button finishes the activity and logs "onAppExit".

The set-password dialog only needs to prove its `dialog_input` field is visible and that confirming dismisses it. The actual password storage belongs to `SetPasswordActivity`, which gets its own test for matching and differing entries.

For sizes, I feed a `PackageStats` with a `codeSize` of 1000 and a `dataSize` of 24 through `PkgSizeObserver` for the first row's `App`. I then expect the row's `app_size` text to equal `Formatter.formatFileSize` of 1024. Comparing against the formatter instead of a literal keeps the test independent of locale and unit wording, while still proving the two sizes are summed and reach the view.